In the booking list binding class, the field names do not match how the search results screen uses these views. The fragment refers to the suggestions container and the result and unit lists by other names, so the code does not line up. The binding's public fields need to use the names the screen expects so that the fragment compiles and reads clearly.

Right now FragmentBookingListBinding exposes the two recycler views as bookingList and filterList and the constraint layout as root. The search results fragment, which is probably being reworked together with other binding classes, uses binding.SuggestionsContainer when it hides that container on a login event. So this binding has to expose that name. I'm renaming the public final fields to ListSearchResultSuggestions, ListUnits and SuggestionsContainer. The constructor parameters keep their old names (bookingList, filterList, root) and are only assigned to the new fields. That keeps the constructor signature the same for whatever generated or inflating code calls it. The capitalized names don't follow the usual style, but they have to match what the callers use.

Since these are public fields, every reference to the old names in the project needs checking. That includes the fragment, any setupList call on the lists, and any adapters or layout hooks. The other bindings get the same treatment, for example calendarList becoming calendarView and root becoming AdultsFilter. The main thing to check is compilation. Beyond that, a UI test should confirm that a login event still hides the suggestions container and that the lists still populate.